When one permission in a multi-permission request is denied, permissions the user actually granted can also get stored as "never ask again". Their rationale flag is false simply because they were granted. Only denied permissions without a rationale should be marked that way.

In isRequestGranted, the code walks grantResults. On the first false value it loops over every entry again. For each key whose shouldShowRequestPermissionRationale returns false, it records never-ask-again, and then returns false. The trouble is that Android probably also reports rationale as false for a permission that was just granted. So in a mixed result, a granted permission gets saved as permanently denied, and later checks treat it wrongly.

The narrowest fix is to skip entries whose value is true in that inner loop. Only denied permissions are then considered for never-ask-again. The return value is unchanged: an empty map or any denial still yields false. I'm keeping the existing inner-loop structure rather than restructuring into a filter, and I'm tightening the doc comment to say "denied key". A test should feed a map with one granted and one denied permission, both with rationale false. It should assert that only the denied key is stored and that false is returned.